In the news search screen, a user picks a result tab such as the second category. When they scroll to the bottom of the list, the same query is sent again. The response rebuilds the tabs and jumps back to the first tab, throwing away their choice. Searching the same text again does the same. The tab the user chose should stay selected while the query text is unchanged. A new query should still start on the first tab.

Right now the response handler clears `layoutTabs` and `tabViewList` on every reply. It rebuilds one `SearchTabView` per entry in `data`, marks index 0 as selected, and calls `setData(data, 0)`. The click listener reads the view's integer tag to highlight a tab and show that group, but nothing remembers the choice. The scroll listener re-sends the current query when scrolling stops on the last row, and since the request carries no page value, the rebuild always lands back on tab 0. That is the whole cause: the selection lives only in the views, which are thrown away.

I'll keep two fields on the activity: the index the user last picked, and the query text the current tabs belong to. The click listener stores the tag into the index. When a reply comes in, I compute the tab to show once, before rebuilding. I reuse the stored index only if the incoming `text` equals the remembered text and the index is still below `data.length()`. Otherwise I use 0. I then save both values back so later rebuilds see a consistent state. That one computed value drives both the initial `setSelect(true)` and the `setData` call, so the highlight and the shown group can't drift apart. I prefer this to making the scroll path skip the rebuild, because fresh results should still replace the list.

The bounds check matters because a repeat reply may return fewer groups than before. A new query text must reset to 0 even if the old index would fit. A test should cover several cases. Picking tab 1 and then triggering the scroll re-query keeps tab 1 highlighted and shown. A shorter reply falls back to 0. A different query starts at 0. I'll also update the scroll-listener comment.